The binding classes override their lifecycle methods under the opaque names D, G and I. This makes it hard to tell that they run pending bindings, report pending state and invalidate everything. They should use descriptive names so the generated binding code reads and maintains clearly.

In SubscriptionIssueBinding the constructor sets the root tag, builds a SwitchingClickListener for action 1, and then calls I(). I() sets mDirtyFlags to 0x2L. D() copies the dirty flags under the lock and applies bindings, and G() returns true when mDirtyFlags is nonzero. The names hide what each method does. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and the constructor call changes with them. The bodies and the flag values stay as they are.

These are @Override methods, so the base binding class declaring them probably needs the same rename. Every sibling binding that overrides D, G or I has to change in the same step, or the compile breaks. Callers of the old names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.